Test setup signs a user in by writing a uid straight into the "user_engine" shared preferences. That shortcut skips the app's real login path. Any state that login normally sets up beyond the raw uid is missing, so tests may not match a genuinely logged-in session. Test sign-in should go through the app's real local-login route, with a proper login record for the test user.

Right now the `signIn` method in `ChatMsgActivityV2Test` grabs the Robolectric application context and commits `uid` 42 into the "user_engine" preferences. It leans on one storage detail, and it only sets the uid. Whatever else the app does at login is skipped, probably including other user fields it writes. The same copy-pasted snippet lives in several test classes and fixtures: `MeetingScreens`, `ChatPageFixture`, `SessionListScreen`, `TranslationSettingsTest` and the profile tests. So I'm updating all of them together.

I'll call `LoginHelper.localLogin` with a `LoginRecordObject(42L, "Lee", null)` and pass null for the other arguments. "Lee" matches the nick the profile tests already use. Once that's in, the `Context` import is unused here, so it goes. I still need to check that passing null for the first and last arguments is fine under Robolectric. The existing tests must keep passing, and anything that reads the current uid should still see 42.